The sleep monitor reports its events (sleep start and stop, durations, stage scales, body movement, grade, warnings, completion) as ordinary system-wide broadcasts under the com.lanralix.action.* names, and the sleep service listens for them the same way. As a result, any other app on the device can send one of these actions, for example com.lanralix.action.complete, and the service treats it as a real event from our monitor and forwards it to its listener. The service should react only to events that our own monitor produces inside the app, and these events should not be delivered outside the process.

Right now SleepNotifier implements SleepStateListener, and each callback builds an Intent with a com.lanralix.action.* action and sends it with context.sendBroadcast. That covers onStopSleepTime, the duration, warn, stage and grade callbacks, bodyMovement and onComplete, plus the start-time intent that carries startSleepTime and startSleepTime_decide. On the receiving side, SleepService registers its SleepActionReceiver through registerReceiver in onCreate, using createActionFilter, and removes it in onDestroy. Both directions go through the system-wide broadcast channel, so the only thing that identifies an event is the action string.

That is the problem. An intent whose action matches the filter arrives in SleepActionReceiver whether our notifier sent it or some other package did, and the service hands it on to its event listener. Sending our own events system-wide also lets other apps see them, and that serves no purpose because the only consumer is our service in the same process.

The code points to a few possible fixes. I could attach a custom permission to the send and the registration, or set an explicit package on each intent. Neither stops an outside sender from reaching a receiver registered through the global channel, unless I also deal with receiver export flags, and those depend on the API level. LocalBroadcastManager comes from the same support library as the NotificationCompat import in the service. It keeps delivery inside the process, and senders in other apps cannot reach it at all. The change is small and symmetric: every context.sendBroadcast in SleepNotifier becomes LocalBroadcastManager.getInstance(context).sendBroadcast, and SleepService registers and unregisters through LocalBroadcastManager.getInstance(this) instead of calling registerReceiver and unregisterReceiver itself. The intent contents, action names and extras stay exactly as they are, so SleepActionReceiver's parsing does not change.

The two sides have to move together. If only one side switches, every event is lost silently, because local sends never reach a global receiver and local receivers never hear global sends. For the same reason I need to check the rest of the project for anything else that sends or listens for these com.lanralix.action.* intents through the global channel, because it would stop working. Local delivery is asynchronous, as before, and dispatch goes through the main looper. The order of events from one sender should still be preserved, but this probably needs confirming in tests rather than assuming. onDestroy must unregister through the same LocalBroadcastManager, or the receiver leaks.

I am not changing the threshold helpers. The SleepThresholds calls that compute the _decide extras and the getCurrentTime stamps stay exactly as they are.

For the test I want a Robolectric case in SleepManagerTest. It sets up SleepService, attaches the recording listener, sends com.lanralix.action.complete through the application's ordinary sendBroadcast, idles the main looper, and asserts that no events were recorded. The existing tests, which drive the monitor and expect events such as sleepTimeWarn, then confirm that delivery inside the app still works.